The app-tag screen's pull-to-refresh and load-more still go through the old refresher and a split loader/loadMore paging path. Refresh should trigger the same file-list scan the rest of the app uses. Loading more should continue from the last loaded item, with no separate code path.

Right now AppTagRefreshListener.onRefresh calls FileListRefresher.getInstance(...).refresh(true). onLoadMore checks activity.useLoader and either calls activity.loadMore() or activity.loader.loadNext(). The activity already implements FileListManager2.ScanListener. NavigationFragment's startScan goes through FileListManager2.getInstance(...).scan(async). So a pull here should probably go through scan(true) too, and the result then arrives through the same listener callbacks as everywhere else. Keeping the old refresher would leave two refresh mechanisms that can disagree.

For paging, I'd drop the useLoader branch and have onLoadMore call activity.restartLoad(), which keeps the cursor so the next page follows the last loaded item. That only works if restartLoad is reachable from this class and really does keep the offset rather than resetting it, so I still need to check that in AppTagActivity. I also need to check whether useLoader, loader and loadMore still have other callers once this branch is gone.

A test should pin down three things. A pull triggers exactly one async scan. Repeated load-more calls return consecutive pages with no duplicates or gaps. Load-more after a refresh does not skip or repeat items.